Classes that still have to be serialized through the Jackson 2 path cannot be deserialized when they rely on constructor parameter names, such as records or immutable types without explicit property annotations. The Jackson 2 mapper should bind constructor arguments by their parameter names, so these types round-trip without per-class annotations.

Right now JsonUtils builds its Jackson 2 mapper, JACKSON2_MAPPER, by running configureDefaultSettings on a JsonMapper builder and then registering only the JavaTimeModule. Some classes are routed to that mapper according to NEEDS_JACKSON2. Without parameter-name support, Jackson 2 cannot tell which JSON property belongs to which argument of a creator constructor that has no JsonProperty annotations, so deserializing those types probably fails. The fix is to register ParameterNamesModule on the same builder, next to JavaTimeModule. I prefer this over annotating every affected constructor, because it works for any class on this path.

The module only has an effect when classes are compiled with -parameters. I still need to check the build configuration, and the jackson-module-parameter-names dependency has to be added to the build. Single-argument constructors can become ambiguous between delegating and properties-based creation, so that case needs a look. A test should pin down a round trip through the Jackson 2 path for a class whose only constructor takes several unannotated arguments.